The database tests cover profiles and countries but say nothing about bookings. A booking carries a list of extras (SSRs) and per-segment seat assignments. If these nested lists are not saved and read back intact, a user reopening a stored booking could lose their bags or seats. We want a test that proves a stored booking comes back with them.

The test class builds a Room database through Robolectric and already exercises DAOs for user profiles. One of these tests updates a profile's email and checks it persists. Bookings go through the DAO returned by getBookingDao, but nothing tests that a booking round-trips. The risky part is the nested collections: ssrs is a list of SSR objects, and seats is a list of SeatsForSegment, each holding its own list of SeatDetail. These probably depend on type converters, and a converter that drops or mangles nested lists would go unnoticed.

I'll add one test beside the existing ones. It inserts a Booking with reference "ABC123", one SSR coded "BAG20" and one segment holding seat "12A". It then reads the booking back with findById and checks the SSR codes and the seat designators. Checking codes and designators, rather than whole objects, keeps the test independent of how equals is defined on these models. The test needs imports for Booking, SSR, SeatsForSegment and SeatDetail. No production code should need to change, though if the test fails it points at the converters.